When the names server returns an error status or can't be reached, the boys' names list either crashes on a missing body or leaves the loading dialog spinning with nothing on screen. It should instead close the dialog, show no list, and tell the user it could not load so they can check their connection.

In ListFragment, onResponse takes response.body() into data2 and goes straight on to build the RecyclerView and adapter. On an HTTP error Retrofit still calls onResponse, but the body is null, so the list code probably runs into that null. onFailure only sets data2 to an empty list so that the filter and the index lookup have no names to walk. It never dismisses the dialog and never tells the user anything, so the spinner stays open. I'll send both cases down one path. When the body is null, onResponse hands off to onFailure with an HttpException built from the response and returns before any list setup. onFailure keeps the empty list, dismisses the dialog and shows a short toast, "Could not load, check your connection". Putting the handling in one place means error statuses and network failures look the same to the user.

ListFragment2, BoyActivity and GirlActivity need the same treatment. The activities should also remove index 1 only when there are more than one entries. A Robolectric test should fail the category call with a 500 status, and the post call once with a 500 status and once as a network failure. It should assert that the toast text appears, that no tabs or adapter get set up, and that no dialog is left showing.